Tapping a location message in a chat opens the map preview, but the click handler still reports the click as unhandled. The handler should report location clicks as consumed once the preview starts, so the default click handling does not also run on the same tap.

Right now onMessageClick checks whether the content is a LocationMessage. If it is, it builds an intent for AMapPreviewActivity, puts the message content in the "location" extra, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. Then it falls through to the method's final return false. The comment says this outright: the location branch still ends at return false. Under the usual contract, false means the app did not handle the click, so the SDK probably goes on with its own default action for location messages as well.

The smallest fix is to return true right after startActivity inside the location branch. I'm keeping it local rather than changing the method's final return, because the PublicServiceRichContentMessage branch and other message types have their own flow. I haven't checked whether that branch returns true itself, so I'll look at it separately. I'll also update the comment to match. A test should confirm that a location click starts AMapPreviewActivity and returns true, and that unrelated message types still return false.